The order service casts the results of `em.find` to `Account` and `AccountAddress`, even though `find` already returns the entity type passed in. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In the loop over native query rows in `DftOrderService`, each row gives an account id as a `BigDecimal` and an address code. The code looks up the `Account` by the id's long value. It then builds an `AccountAddressPk` and looks up the `AccountAddress`. Both lookups wrap `em.find` in an explicit cast. With the typed `find(Class<T>, Object)` signature the return value is already `T`, so the casts are redundant and only clutter the code. I drop them and leave the call arguments as they are. The `BigDecimal` casts on `result[0]` and the `String` cast on `result[1]` stay, because the row is an `Object[]` and those casts are needed.

The null handling stays the same. A missing account still drops the row, and a missing address still yields a token with a null address. Types are checked at compile time, so a successful build is the main check. Existing tests of this token-building path should pass unchanged. The same cast pattern may exist elsewhere in the project and probably deserves a look.